The list fragments (albums, artists, folders, tracks) disagree on how they reserve room for the index bar. They use mismatched parameter names and sides, and in some the spacing lands on the top or bottom instead of the end. Rows should stay clear of the index bar on the end side everywhere.

In the album list I read the bar width through an `indexBarSpace` property and pass it as `paddingEnd` to both `DividerDecoration` and `SpacingDecoration`. The sibling fragments each call those same constructors differently. One uses `endPadding`, one uses `indexBarSpace`, the artist spacing uses `top`, and the folder list uses `bottom`, so it reserves the space on the wrong edge. Some of these spellings probably don't even match the real constructors. I'm settling on the single named parameter `end` and reading the width through `indexScrollManager.getIndexBarSpace()`. That method is what the folder fragment already calls, and it is safer than assuming a Kotlin property exists.

Here the divider gets the bar width and the spacing gets the width plus 8 dp, as the comment says. I'm fixing the other fragments in the same pass. A check should confirm that the end inset equals the bar width, with 8 dp more for spacing.